UserPhotoFragment, the single page of the user photo pager, refers to its libraries through short, opaque names such as g_2, p.b_2.ama, com.e.a.c.a_2, h.e_2 and single-letter methods like Vp, f, h and a. Nobody can tell at a glance what wraps the photo into the arguments bundle, which scale type the circle image uses, or what the moderation bar's layout and click streams do. That makes the fragment hard to review, debug or change. The fragment should call Parceler, Fresco, RxJava and RxBinding through their normal public names, and keep its behaviour exactly as it is now.

Right now the fragment does three things. It stores a Photo in a Bundle and reads it back. It hands the photo to Fresco as a circle image with a placeholder. For the moderation bar, it waits for a layout, then toggles the bar's position on each click. Every library touchpoint goes through names that say nothing. g_2.aG(photo) and g_2.b(...) are the wrap and unwrap around the parcelable. p.b_2.ama is a scale type constant. com.e.a.c.a_2 with aI and aG produces view event streams. h.e_2 is the observable type. a_2.VD() is the scheduler passed to .a(...). The fragment works, but reading it means guessing.

The need is readability, not new behaviour. So I'm replacing each unclear reference with the library's real public API and keeping the call shape. Bundling becomes Parcels.wrap and Parcels.unwrap from org.parceler. The circle image gets ScalingUtils.ScaleType.FIT_CENTER. The layout stream becomes RxView.globalLayouts(onModeration).first().map(aBoolean -> true).observeOn(AndroidSchedulers.mainThread()). The click stream becomes RxView.clicks(onModeration).throttleFirst(300, TimeUnit.MILLISECONDS), followed by the same two maps and the same main-thread observeOn, typed as Observable<Float>.

I thought about a deeper tidy-up while I'm here. I could pull the toggle into its own method, or drop the nested trackSubscription inside the outer subscribe. I'm not doing either. The goal is that someone can set the old and new versions side by side and see the same operators in the same order. Any structural change would mix a rename with a behaviour risk. For the same reason I'm keeping RxView fully qualified inline, since that mirrors how the old code referenced it.

There are a few edge cases I want to keep exactly. In onCreateView, an absent placeholder still defaults to 0. The containsKey check still guards the unwrap, and a null Photo after unwrapping still skips setPhoto. The toggle relies on isInProgress.getAndSet(!isInProgress.get()) returning the previous value. The next map then turns that old value into hideValue or initial. That ordering decides where the bar goes on the first click, so I'm leaving it untouched. The 300 ms throttle keeps rapid taps from firing multiple animations. Both streams must still observe on the main thread, because the subscriber calls animator.y(y).

This cleanup isn't limited to this fragment. The same kind of opaque references show up in FolderFragment, where the adapter, the Optional/Stream usage and the Subscription fields get readable names. They show up in DenimApiManager, with the OkHttp builder and interceptors, Timber and Gson. They also show up in AddPhotoFragment, with AppCompatDelegate, Stream and the Rx scheduler and Action1. Other files probably need the same pass. The build has to resolve the real artifacts: Parceler, rxbinding, RxAndroid and Fresco's drawee drawable package. I still need to check that the Gradle dependencies expose those names.

For tests, a round trip matters most. Arguments built by makeArguments should yield the same Photo from Parcels.unwrap, and ARGUMENT_IMAGE_ID should equal photo.getId(). A view-level test should check that the circle image is configured with FIT_CENTER. For the moderation bar, I want a test that performs a global layout and then a series of clicks. It should assert that the bar alternates between initial and hideValue, starting from whatever the outer stream seeds, and that clicks within 300 ms of each other produce only one move.